The custom exposure-count adapter is hard to read and maintain because it calls its helpers through short, unclear names: a one-letter popup type, a one-letter toast method, a two-letter collection check and an unclear parameter annotation. Nobody can tell at a glance what `n0.z`, `ToastUtils.V` or `b` mean. I want the adapter to use the readable, documented names of the utility, popup and annotation libraries it already depends on, as the sibling number adapters are doing. Behaviour should stay the same: the same toasts, the same 500 minimum, and the same option list built from the given counts.

The adapter binds an `FbctNumBean` row and shows its content. For the custom entry it opens a full-screen popup with a number field. On confirm it closes the popup, then checks the input. Blank text toasts "请输入曝光次数". Anything below 500 toasts "不能小于500", so 500 itself passes. Otherwise the item takes the number as its label. `setNumOptions` clears the list, and if the given list has entries it adds one `FbctNumBean` per value. All of this is written against names like `g.g0.a.p.h.b`, `g.g.a.c.n0`, `ToastUtils.V` and `@o.c.a.d_2`. Those names say nothing about what they do, which is the whole problem.

The matching adapters for browse counts and exposure counts are moving to the real names. There, `n0.z` becomes `ObjectUtils.isNotEmpty`, and in the comment adapter `n0.o` becomes `ObjectUtils.isEmpty`. The popup type becomes `QMUIFullScreenPopup`, made through `QMUIPopups.fullScreenPopup`. `QMUISkinManager.i` becomes `defaultInstance`, and `ToastUtils.V` becomes `showShort`. I'll apply the same mapping here so the three adapters read alike. I'm swapping names only and leaving the control flow alone, so the validation order, the inclusive 500 bound and the toast texts stay exactly as they are. The parameter annotation on `convert` becomes the JetBrains `NotNull`, which matches what `d_2` maps to in the comment adapter.

For `setNumOptions` the guard has to keep its meaning. `n0.z` paired with a loop means "non-null and non-empty", and `ObjectUtils.isNotEmpty` gives that. A null list therefore still adds no rows instead of throwing. The blank-click handler was a method reference to `b::h`. It becomes `QMUIFullScreenPopup::dismiss`, which fits the browse adapter, where `pop.h()` turns into `pop.dismiss()`.

This pass is not the whole job. The popup chain in this file still calls `y`, `s` and `n`. It still uses `b.K()` for the padding once the `b` import is gone, still calls `menuDialog.h()`, and still hides the keyboard through `KeyboardUtils.k`. The browse adapter moves all of these to `addView`, `skinManager`, `onDismiss`, `dismiss` and `hideSoftInput`. Those call sites need a look before this compiles and matches the sibling. The same goes for any other file that still imports the short names.

A test should pin down the behaviour that must not drift. A blank entry toasts the prompt and leaves the item unchanged. 499 toasts the minimum message, and 500 is accepted and becomes the item's label. Non-numeric text ends in the catch with nothing changed. `setNumOptions` with null or an empty list leaves only what remains after the clear, and with a list it adds exactly one row per value, in order. Dismissing by tapping the blank area should still hide the keyboard.